The native-ad source types and the comments check are still imported from the ads.nativead package in TierNameFormatter, AdUtils and the bidding config factories. They are now meant to come from the shared interfaces module in com.common.interfaces, under that module's names. Each of these files should switch to the shared definitions, and every file should do it in the same step so that the code keeps compiling. Tier names, ad formats and bidding configs must come out exactly as they do today for gallery, new-gallery, comments and replies sources.

TierNameFormatter builds tier names from a nullable NativeAdSourceType. When the source is comments or replies, it folds "Comments" into the main type: first as "${adMainType}Comments " with a trailing space, and in the other builder with no space. The prefix choice is a `when` over the source type. NativeSourceType and NativeBiddingSourceType return "MAX" if isMaxMediationEnabled, else "Inhouse" if isInHouseFeedNativeEnabled, else "". The two comments types return "MAX" or "Inhouse" depending on SdkConfig.isCacheEnabled. The null branch is handled on its own. All of these types, and the isCommentsSourceType property, come from ads.nativead.

I am moving to the shared com.common.interfaces definitions. There, NativeSourceType is NativeAdGallerySourceType, NativeBiddingSourceType is NativeAdNewGallerySourceType, CommentsNativeAdSourceType is NativeAdCommentsSourceType and CommentsRepliesNativeAdSourceType is NativeAdRepliesSourceType. The comments check becomes the function isCommentsOrReplies(). I am only renaming; the branch bodies stay the same. The same pairing is needed in AdUtils.toNativeType, in the Facebook bidding config provider, in the VastBiddingConfigFactory and BiddingConfigFactory `when` blocks, and in the `is NativeAdCommentsSourceType` check. If the old and new types were mixed in one file, the exhaustive `when` expressions would not compile. Some comments in those factories still use the old names, so they probably need a look.

The main risk is a swapped mapping, for example gallery paired with replies. I also need to confirm that isCommentsOrReplies() is true for exactly comments and replies, as isCommentsSourceType presumably was; that is worth checking in the shared module. A test should feed each of the four types, plus null, through the formatter. It should pin the "Comments" suffix, the space handling, and the MAX/Inhouse/"" prefixes under each flag combination.